Two sets of UI tests repeat the same long setup word for word. One set is the tests that check "Open in external player" sends a film or an episode to the preferred player: each sets up a Pro purchase, sets VLC as the preferred player, checks the started intent, then resets everything. The other set is the tests that open the Comedy group's menu under English movies. Each should be written once and shared, so the tests stay short and don't drift apart.

Right now `DetailsTest.openExternalSendsTheFilmToThePreferredPlayer` and `SeriesJobsTest.openExternalSendsTheEpisodeToThePreferredPlayer` each do the same things inline. They call `ta.b_2.setPurchasesForTest` with a yearly Pro purchase and set `externalPkgKey` to "org.videolan.vlc". Then they check that the next started activity targets that package and that its data ends with a given address. In a finally block they clear both. Only the navigation steps and the address ending differ. I'll put the shared part in `LibraryScreens`, which already holds `setting` and `startWithLibrary`. It becomes a helper that takes the steps and the expected ending. The steps are a small interface whose `run` returns the `AppScreen` and may throw, because `Runnable` or `Supplier` can't throw checked exceptions. The helper needs the returned screen to reach `controller` for `shadowOf`. Cleanup stays in finally, so a failed step still resets the purchases and the player setting.

The Comedy-menu setup in `BrowseLibraryTest.lockingAGroupNeedsThePin` and `DetailsTest.aFilmOfALockedGroupAsksForThePin` is also identical. It covers startWithLibrary, Movies, English, a long-click on Comedy, and settle(200). That moves into a second helper taking the server. Each test keeps its own PIN setting around the call. The assertions stay as they are, so the tests should pass unchanged and still check the package and the address ending.